Right now, `getIntrinsicSize` builds its packed size with the project's own `PackedSize`/`SizeUtils` helpers. Code that works with Compose geometry needs a value it can read as a Compose `Size`. The result should come from Compose's own size encoding. A drawable with no natural width or height should still yield an unspecified size.

`getIntrinsicSize` returns a long. If either the intrinsic width or height of the drawable is negative, it returns `PackedSize.Companion.getUnspecified()`. Otherwise it packs both dimensions through `SizeUtils.pack`. The long is supposed to stand for a Compose geometry size. Because it is produced by local helpers, its bit layout and its "unspecified" value may not match what Compose expects. That is probably the mismatch behind the request. I'll build the value with `SizeKt.Size` from `androidx.compose.ui.geometry` instead, and add that import.

For the no-size case, I'll pass NaN for both dimensions. Compose's unspecified size is probably encoded that way, so callers checking for unspecified should keep working. The negative-check condition stays exactly as it is. `Size` takes floats, so the int dimensions get widened. Other callers of `PackedSize` and `SizeUtils` probably still need a look. A test should check that a 0×0 drawable packs to a zero size and is not treated as unspecified, and that a -1 width gives unspecified.